After a card is added, the confirmation message is chosen by a feature flag instead of by whether the user is signed in, so people can see the wrong text. The new card should also be reloaded from the server so its details show straight away.

Right now `AddCardSerialStatusConsumer` takes `presenter.routeSearchSource`. It starts `source.refresh(serialNumber)` without waiting for it. It then picks string 2131952079 or 2131952074 based on `source.featureFlags.isEnabled()`. The flag says nothing about the account, and the message should depend on sign-in state.

I'll take `presenter.useCaseFactory` as the source and choose the message from `getProfileRepository().isSignedIn()`. The reload goes through the presenter's `refreshCard(serialNumber)`. That fetches the card from `locationRepository` on the io scheduler. Keeping the call on the presenter means the consumer doesn't need to know how cards are fetched.

The refresh stays fire-and-forget. The message still doesn't wait for it, so a failed refresh doesn't change which string appears. Neither string takes format arguments, so nothing else has to be passed in. The comment that says the feature flag picks the string probably needs rewording too.

A test should check three things:
- Signed in gives 2131952079.
- Signed out gives 2131952074.
- `refreshCard` is subscribed with the card's serial number as a string.